The floating-ball window code carries redundant steps: each API-level branch reassigns the layout params it already holds, and nearby helpers fetch the same objects twice or hold them in throwaway locals. This should be tidied without changing how the overlay is added, moved, snapped back or removed.

In FloatWindowManager, the branch that picks TYPE_APPLICATION_OVERLAY on API 26 and later, and the one that picks TYPE_PHONE below that, both start by assigning params = this.layoutParams, then set type and flags. That is redundant only if params already refers to this.layoutParams before the branch, which is probably the case. I need to confirm it, because if params were unset or pointed elsewhere, dropping the assignment would break the build or write type and flags to the wrong object. A hoisted single assignment would also work, but if it already exists, deleting both copies is simpler.

The same cleanup applies elsewhere. AddViewTask, RemoveViewTask, SnapBackTask and FloatTouchListener can call getWindowManager directly instead of keeping a local, which lets the WindowManager import go from the three tasks. The touch listener can drop its second getLayoutParams fetch before updating lp.y; that is only equivalent if the getter returns the same shared object, which I should check. PrefsCache can return getString directly. A check should confirm the overlay type and flags on both sides of API 26, and that dragging still moves the ball on both axes.